Changing `alignment` on the switch view after it has been set up throws away its state. The label and description are cleared, a checked switch becomes unchecked, and a listener registered through `setOnCheckedChangeListener` stops firing. A disabled view can also end up with a switch that still toggles, because the inner switch never learns the enabled state. Switching alignment should keep label, description, checked state, enabled state and the checked-change listener.

The `alignment` setter calls `removeAllViews()` and then re-inflates a layout, which reassigns `switchLabel`, `switchDescription` and `switch_`. Anything held only by the old child views is lost: the text, the checked flag and the listener that `setOnCheckedChangeListener` passed straight to `switch_`. `setEnabled` also touches only the container's own enabled flag and alpha and never reaches `switch_`, so the inner switch stays interactive when the view is disabled.

Before tearing down, I capture label text, description and `isChecked`, guarded by `::switch_.isInitialized`, since the first alignment assignment runs before any views exist. After inflating, I restore those through the existing `label` and `description` setters. `label` is non-null, so a null old value becomes "". I could re-read the listener from the old switch, but Android offers no getter for it, so I keep it in a field and reapply it after every rebuild. Re-setting the checked state before reattaching the listener keeps the restore from firing a spurious callback. `setEnabled` can also run before the views exist, so it forwards to `switch_` only when it is initialized. Tests should toggle alignment with text, a checked state and a listener in place, then check that all three survive and the listener still fires on a click. They should also check that a disabled view's switch stays disabled across an alignment change.